The community create-list view model registers a refresh listener on the global data holder. That listener stays there after the view model is gone. A later refresh can then act on behalf of a dead screen and open the my-listing screen from whatever activity is current, and the holder keeps the old view model reachable. The listener should be dropped when its view model goes away.

Right now initLoadData assigns an anonymous OnRemoveOrRefreshListener straight into DCGlobalDataHolder.communityJoinApiListingPageRefreshListener and keeps no reference to it. Nothing ever clears it. The only way it goes away is when some other screen assigns its own listener. The comment even says a refresh then opens the my-listing screen from whichever activity is current. That lingering callback is the problem: it outlives the view model and holds it in memory.

I'll keep the created listener in a private field and override onCleared. There I null out the global slot, but only if it still holds my listener, checked by reference identity. A newer view model may have replaced it in the meantime, and I must not wipe that one. Unconditionally nulling would be simpler but would break that case. If initLoadData runs more than once, the field tracks the latest listener, which is the one I'd want to compare. A test should cover three things: clearing removes the holder's listener, clearing leaves a different listener untouched, and clearing before initLoadData leaves a listener registered elsewhere in place, since the field is null then.